Tapping a saved puzzle in the puzzle record list starts GameCreatorActivity with the resume game mode written out as raw string literals. These can drift from the keys the activity reads, which would silently break resuming. The list should use the shared game-mode keys.

Right now the click listener in PuzzleRecordListAdapter sets the selected puzzle on globalClass, then builds an Intent for GameCreatorActivity. It passes "lk.nirmalcode.sudoku.EXTRA_GAME_MODE" with the value "lk.nirmalcode.sudoku.EXTRA_GAME_MODE_RESUME", both typed inline. Any typo or later rename on the receiving side would make the activity miss the extra without any error. GlobalClass already holds the selected puzzle, so it is the natural home for these keys. I'll point the extra at GlobalClass.EXTRA_GAME_MODE and GlobalClass.EXTRA_GAME_MODE_RESUME instead of keeping private constants in the adapter. I'll also rename the local from gameCreatorActivity to intent, since it holds an Intent, not an activity.

I still need to confirm that those constants exist in GlobalClass with the same string values. GameCreatorActivity and any other launchers probably ought to read the same constants, so those need a look too. A test should check that tapping a record starts GameCreatorActivity with the resume mode extra set and the tapped puzzle selected.